When a second local notification is scheduled with a different message, the alarm still fires with the first message's text. It should replace the earlier pending alarm and, when it fires, show the newest message, so users do not see stale notification text.

In AlarmService, onStartCommand builds an Intent to AlarmReceiver carrying the "msg" extra. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0, then hands it to am.set. Because extras do not count toward PendingIntent equality, every start matches the same existing PendingIntent. With no flags, the system returns that existing one unchanged and keeps the old extras. The alarm time is replaced, but the broadcast still carries the first msg. The same pattern sits in LocalNotification, and it needs the same fix.

I'll keep request code 0 so that rescheduling still replaces the earlier alarm rather than stacking a second one. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, and that token must be re-set. FLAG_UPDATE_CURRENT is the smaller change. The comment needs rewording to say the intent is updated to the current msg.

A test should schedule a second notification through notifyDate with new text and fire the next scheduled alarm. It should then assert that the posted notification's EXTRA_TEXT equals the new message.